Two pause-menu problems need fixing. The slide-list picture for a menu entry can land partly off the 240×320 screen. The help page in a fresh game is either empty or prints a literal "/n" break mark. Every entry's picture should sit fully on screen, and a new game should show readable help text.

The pause-menu test checks that the cursor reaches each entry, and the help test only checks that sub-state 10 opens and closes. Neither looks at what is drawn. The menuMain test sprite is a single 48×16 box per action with a -24/-16 offset. Placed where MenuScreen.drawSlide puts it, probably around y = height - 95, it does not behave like a slide column and may be clipped. The help text is only set under the logo script's help: label, and that string carries "/n". So a new game that never runs that label has nothing in MainGame.helpText.

In MakeData I'll rebuild menuMain as a column of 15 boxes with a longer middle one, and give action n a frame starting at row 7 - n. That means the sprite writer and png need to accept a null path and a prebuilt image. I'll move helpword into main: without the break mark. In the test I'll read the action's frame from UiResources.menuSprite, compute x and y the way drawSlide does, including slideOffset, and assert the rectangle fits in 240×320. I'll also assert that helpText is non-empty and has no "/n".